The app-open ad callback extends a class named `l` and overrides methods named `a`, `b` and `c`. Nobody can tell which SDK type or which events these are. It should read as the standard full-screen content callback with named events, so the ad flow is maintainable alongside the rest of the ads code.

Today AppOpenCallback extends `l` from `c.g.b.b.a` and overrides `a()`, `b(a_2)` and `c()`. The purpose of these names is unclear, and so is which SDK type they belong to. From the bodies, `c()` is the "shown" event because it sets AppOpenManager.isShowingAd to true. `a()` is "dismissed" because it nulls manager.appOpenAd, clears the flag and calls manager.loadAd(). `b` takes an error and does nothing, so it must be the failed-to-show case. I'm moving the class onto FullScreenContentCallback and naming the overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays exactly as it is. This matches AppOpenManager, which is moving to AppOpenAd, AdRequest and the lifecycle observer types at the same time.

Keeping the field and flag behaviour the same matters. The dismissed path has to keep clearing isShowingAd before loadAd(), because loadAd probably refuses to load while an ad is marked as showing. The failed-to-show handler stays empty for now. That means the flag keeps whatever value it had before the failure. A test should show that dismissal nulls appOpenAd, clears the flag and triggers exactly one reload. It should also show that the "showed" event sets the flag.